When looking up the grid carousel for a widget in the block list, the fallback paths return whatever carousel they find. In a list block this is the first grid_carousel view; in a tab layout it is the first one inside the pager. That can be a carousel for a different widget, so updates land on the wrong carousel. In the tab case the lookup can also crash when a view is missing. A fallback should only return a carousel that matches the widget, and should return none otherwise.

In the list-block branch, when no laid-out carousel matches, the code falls back to `child.findViewById(R.id.grid_carousel)` and takes the first one without checking the widget. The tab-layout branch is worse. It takes `contents_view_pager`, then the pager's first child, its first `root_ll`, and that view's first child. It uses the result if it is a `GridCarousel`, with no widget comparison. Every step there except the final `as?` cast is non-null. If the pager has no children yet, or the `root_ll` lookup fails, that chain probably throws. Either way a carousel belonging to another widget can be returned.

I'm keeping both fallbacks but filtering them through the existing `isSameCarousel(widget, it)` with `takeIf`. Dropping the fallbacks altogether could break the case where the single carousel really is the right one and simply isn't laid out yet. In the tab path I make the pager nullable and use safe calls all the way down, so a missing view gives null instead of a crash. Callers already handle a null carousel, since it starts out null. Tests should cover three cases: a list block whose first grid_carousel is for another widget, which gives null; a tab pager with no children, which gives null and no crash; and a matching carousel in either path, which is still returned.